The edit-business-features screen does not close the way the other fragment screens in the app do. When its action runs, it should take the fragment off screen and return the user to the previous screen. Right now it goes through an unclear helper chain and adds the fragment to a transaction instead of removing it, so the screen's exit behaviour does not match the rest of the app. The layout is also inflated through a local inflater helper rather than the standard data-binding entry point. Both should behave like the sibling screens.

In onCreateView the fragment inflates fragment_edit_business_features through BindingInflater.inflate, casts the result to CategoryBindingBase2, and attaches to the container only when choice is 77. In setupActions it gets a handler from ᐝॱ().ᐝ(), which is unclear to me, opens an operation with beginOperation, calls add(this).commit(), then handler.execute(). For a handler meant to leave the screen, adding the fragment that is already showing is the wrong step. The sibling screens (AdminTransactionFragment, BlockedUsersFragment, CartFragment) are moving to the same sequence: remove the fragment in the transaction, commit it, then pop the back stack.

I want to use the standard support types rather than the local wrappers. The handler becomes a FragmentManager from getActivity().getSupportFragmentManager(). The operation becomes a FragmentTransaction from beginTransaction(). The step becomes remove(this).commit() followed by popBackStack(). Inflation moves to DataBindingUtil.inflate with the same layout, the same container, and the same attach flag, so only the entry point changes. I could keep the wrapper names and just swap add for remove, but the other screens use the platform types directly. Matching them keeps the screens consistent and drops dependence on names whose meaning is unclear.

Both places that build the transaction need the same update. One is in the branch that picks the handler, and the other is in the two paths that commit and pop. I will leave the counter arithmetic and the branch conditions exactly as they are. The imports for DataBindingUtil, FragmentManager and FragmentTransaction have to be added. I also need to confirm that CategoryBindingBase2 is still the binding class produced for this layout, so the cast still holds.

There are some edge cases. getActivity() is probably null if the action fires after the fragment is detached, and that path needs a look. popBackStack() is asynchronous, so the back stack changes once the application returns to its event loop, not at once. A test should pin down that running setupActions removes this fragment and pops exactly one back-stack entry. It should also check that inflation still attaches to the container only when choice is 77.